The CommonHelper alert helpers are named after their button layout or dialog setup, not after what they show. A name like setupAlertWithTwoButtons is used for success messages, so at each call site the dialog state is unclear. The helpers should be renamed by purpose (progress, success, error) at every call site, with no change to behaviour.

In deleteEvent the same SweetAlertDialog moves through three states. First setupAlertDialog shows "deleting". Then, once ApiRequests.deleteEvent returns, setupAlertWithTwoButtons shows the success message with an OK label, or setupAlertWithButton shows an error for the given statusCode. The names describe how the dialog is built, not why, and "two buttons" is misleading when only one label is passed. OffersActivity, MenuActivity, ProfileActivity and UploadDocumentsFragment use the same pattern, so I'll rename the helpers in CommonHelper to setupProgressAlert, setupSuccessAlert and setupErrorAlert.

I'm choosing a plain rename over adding wrappers next to the old names. Keeping both sets would leave two vocabularies in use. The argument order stays exactly the same, including the String-message overload of the error helper that ProfileActivity and the upload fragment call. So this is a mechanical rename across call sites. I still need to search for any call sites in the files not listed here. A test should check that each renamed helper puts the dialog in the same alert type, text and button label as before.